The date picker binding class does not compile: its public constructor runs a statement to map the views before calling the superclass constructor, which Java forbids. It should compile and still hand the included binding to the superclass, without changing how callers construct it.

Right now the public constructor of LinelessDatePickerBinding calls ViewDataBinding.i with the binding component, the view, a count of 2, INCLUDES and null, and stores the result in a local array. It then passes element 1, cast to LinelessDatePickerBinding2, into super. The comment explains the ordering: the included binding is a constructor argument, so the views must be mapped first. But Java requires super to be the first statement, so a local variable before it is a compile error.

I could inline the mapping call inside the super arguments. That loses the array, though, and the rest of the body probably still reads other entries from mapBindings. Calling the mapping a second time would build the view tree twice. So I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The mapping then happens once, before super, and the existing body keeps using mapBindings without edits. A test should build the binding from a real view and check that includeView is the included LinelessDatePickerBinding2 and that the other bound views are filled in.